The network-failure codes 600, 601 and 602 are written as bare numbers in many places. Some places produce them and others match on them, across uploads, auth, backup, group and document-type sync. Readers can't tell what each number means, and a typo would silently break retry and sync handling. Each code should be named once and used by that name everywhere.

In the S3 upload path, the catch block turns the exception into a code. SocketTimeoutException and InterruptedIOException give 602, UnknownHostException gives 601, any other IOException gives 600, and everything else gives -1. The order matters because UnknownHostException is itself an IOException. AuthInteractorImpl and BackupTaskService build the same codes, and the group, document-type and task-queue interactors and presenters match on them. Nothing ties the producers to the consumers except the literals. I'll give the codes names in the request package, TIMEOUT, NO_INTERNET_CONNECTION and IO_EXCEPTION. They should probably be const vals, so they are compile-time constants, and their values must stay 602, 601 and 600.

I'm keeping plain Int constants and not moving to an enum or sealed type. ErrorMessage carries an Int code, and the same field also holds HTTP codes like 401 and the -1 fallback. A new type would spread much wider. Every file that produces or matches these codes needs the imports and the same substitution, and any I haven't covered still need a look. A test should pin each exception type to its code, including UnknownHostException mapping to NO_INTERNET_CONNECTION and not IO_EXCEPTION, and should check that the constants keep their old values.